Sorting paged access point results is wrong. Only the requested page gets ordered, so the order across pages is inconsistent and the first page may not hold the smallest values. Also, two empty or null strings do not compare as equal. Paged results should be ordered consistently across the whole match list, with empty values sorting first in a stable, well-defined way.

Right now the paging method builds matchingListAccessPointDTO, caps maxIndex at the list size, and then sorts only subList(offset, maxIndex). That orders items within one page, but which items land on the page is decided by the unsorted match order. Page two can hold values that belong before page one. Since a subList is a view, sorting it also reorders that slice of the backing list, which hides the bug without fixing it. I'll sort the full matchingListAccessPointDTO first and then take subList(offset, maxIndex) from the result. This assumes sortListAccessPointDTO returns the list it sorted or an equally sized copy, which I should check. An offset past the size still makes subList throw, as it does now.

compareStr returns -1 whenever str1 is empty, even when str2 is empty too. That breaks the symmetry a comparator needs, and the list sort can complain or behave erratically once many empty values are present. I'll return 0 when both are empty. Tests should cover ordering across two pages and many null or empty values mixed together.